Two internal paths have no tests. The first is how an AES-EAX key record gets parsed. The second is what happens when a browser's custom-tabs service connects to us. For keys, nothing proves that the accepted formats pass and the malformed ones fail with the expected exception types. For custom tabs, nothing checks that the page really opens in the bound session and that the holder lets go of the connection afterwards. I want both flows covered so that regressions appear in the suite rather than in production. Session bookkeeping should also keep only the state it actually uses.

For keys, `AdConfig.primary.b` takes a key record (`z4.c42`) and returns a primitive. The record carries a type URL in `h`, serialized key bytes in `j`, a prefix kind in `l` and an optional id in `m`. I don't want a binary fixture for this. The key bytes are easy to build inline: a version field, nested parameters with the IV size, then the key size followed by that many zero bytes. A small helper that writes those bytes and fills the record lets every case be a single line. A second helper asserts the exact class of the exception that is thrown. Checking the exact class matters because `InvalidAlgorithmParameterException` is itself a `GeneralSecurityException`, so an `instanceof` check would blur the cases.

The cases I want pinned down are these. Version 0 with a 16-byte IV, a 32-byte key, prefix 2 and id 7 must produce a primitive. So must a 12-byte IV with a 16-byte key, prefix 4 and no id. Version 1 must fail with `GeneralSecurityException`. A 20-byte key must fail with `InvalidAlgorithmParameterException`. An 8-byte IV and prefix kind 1 must each fail with `GeneralSecurityException`. A wrong type URL must fail with `IllegalArgumentException`. These describe current behaviour that I want frozen; I'm not redesigning anything here.

For custom tabs, the holder (`CustomTabsHolder`) keeps a `ServiceConnectionRef` and a listener, `ConnectionRequest`, that is built with the activity and the target URI. When `onServiceConnected` fires, the connection should warm up the service and start a new session. The listener should then launch the tab with the page as data and the session's callback binder under `CustomTabsIntent.EXTRA_SESSION`. After that everything gets torn down: `connection`, `session` and `record` on the holder all go back to null. The connection also depends on its `appContext`. If that is unset, connecting should throw `IllegalStateException`, and I want that guard covered too.

To drive this under Robolectric I'll use a real `ICustomTabsService.Stub`. It attaches itself as the local interface so that `asInterface` hands back the same object without any proxy. It records the calls it receives: a marker for the warmup method `N3` (the name is unclear, but it is what the interface exposes), and the callback object passed to `newSession`. The activity comes from `Robolectric.buildActivity`, and `shadowOf(activity).getNextStartedActivity()` gives me the launched intent. Comparing the extra binder to the recorded callback with `assertSame` proves the tab is tied to the session the service accepted, not just to some session.

Since the holder discards the record right after opening, `SessionRecord` has no reason to hold the service interface or the component name. Only `callback` looks like it is read. I'll drop those two fields and leave the constructor signature alone so the call sites keep compiling. This avoids keeping a binder alive through a record nobody reads. I'll still grep for any reader of `record.service` or `record.componentName` before removing them. The unbinding itself, which has to clear all three holder fields after the launch, probably needs adjusting in the connection or listener code. I'll confirm that there.

Edge cases worth exercising: connecting without a context must fail before any service call, and the warmup must come before the session call, which is why I assert on `calls.get(0)`. The extra binder must be exactly the callback given to `newSession`. The final assertion checks that all three holder fields are null together, so a partial teardown fails the test.